On the Sawiro screen, saving a picture has three problems. If the user has already denied storage permission once, the screen never asks again, so saving is impossible until they change it in system settings. Saved images get odd file names because the timestamp shows minutes and seconds where the month and day should be, and it uses a 12-hour clock. When writing the file fails, the user gets no message, and the code after the failed write still runs. I want the screen to ask again with a short explanation, to use sensible timestamps, and to show a clear message when a save fails.

Right now checkWritingPermission only requests WRITE_EXTERNAL_STORAGE when it is not granted and shouldShowRequestPermissionRationale returns false. The rationale branch is empty, so after one denial the system reports that a rationale is due and nothing happens. The fix is to fill that branch: show a long toast explaining that the pictures are saved to the phone, then make the same requestPermissions call with REQUEST_CODE_PERMISSION. I am not building a dialog here because the project already uses toasts for messages on this screen, and a toast keeps the flow simple. The test should set the shadow package manager so the rationale flag is true for WRITE_EXTERNAL_STORAGE, open the screen from home, and assert that the last requested permission is exactly that one. After that it should still save and set the wallpaper.

The file-name bug comes from the pattern "yyyymmsshhmmss". In SimpleDateFormat, lowercase mm means minutes and hh is the hour on a 12-hour clock, so the stamp is year, minutes, seconds, hour, minutes, seconds. Switching to "yyyyMMddHHmmss" gives year, month, day, 24-hour hour, minutes and seconds, which sort correctly. Names still clash when two saves happen in the same second. That was already true before, and I am not handling it here. I will also rewrite the comment so it describes the new stamp.

In the save path, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to whatever follows the try, probably a media-scanner or success step, even though no file was written. Each catch should show a short "cannot save" toast and return early. The success code after the try still needs a look to confirm it really assumes a written file. The other screen changes to favourites and the back/next buttons are separate and do not touch this file.